Two problems on the refund screen. First, when the result screen is created again after a refund (for example after turning the phone), it sends the same refund again. The server refuses it, so the user sees "unsuccessful" even though the refund went through. The result should still show success with the way back to the main menu, and nothing should be sent a second time. Second, on a ticket with many passengers, ticking one and scrolling makes other rows look ticked. This matters because the user may then refund the wrong people.

In `RefundPassengersAdapter`, the bind step sets the row's alpha and the checkbox's visibility, but it never sets the checkbox's checked state. A recycled row therefore keeps whatever tick it had for the passenger it showed before. With a few passengers every row stays on screen, so this never shows. With enough passengers to scroll, the ticked first row gets reused further down and looks ticked there too. The fix is to set the checked state on every bind from the item's own flag. I use `Boolean.TRUE.equals(...isChecked())` because the flag is probably a boxed value that can be null. Null should mean unticked and must not throw. One thing to check is whether the row's checked-change listener is attached before this `setChecked` call. If it is, a listener left over from the previous binding could write into the wrong item while the row is rebound. The listener may need to be cleared first or attached afterwards. The other option, turning off recycling or giving up the RecyclerView, would hide the bug and cost the list its efficiency, so I am not taking it.

For the recreated result screen, the existing test `secondRefundOfTheSamePassengerIsRefused` currently accepts the resend and only checks that the server refuses it. That locks in the wrong experience. The result step should keep the outcome it already has across recreation and show it again, not post the refund once more. That work lives in the activity or step code, which still needs a look. I expect the outcome to be carried in saved state and the request to be skipped when an outcome is already known. I would not rely on the server rejecting duplicates to keep the balance right.

I rename the test to `theResultOutlivesARecreationWithoutASecondRefund`. After recreation it waits for `refund_successful_text` to be visible. It asserts that `refund_unsuccessful_text` is gone and that `btnRefundBackToMainMenu` is visible. It keeps the checks that "Refund" appears at most once in the transactions and that the balance stays at 1415000.

The helper `passengersOfFirstTicket` currently waits for the child count to equal the passenger count. That breaks once the list is longer than the screen, because only the laid-out rows are children. It should wait for at least one child and compare the count against the adapter's item count.

The new scroll test buys one ticket with eight passengers and ticks the first row. It then scrolls down by 150 eight times and back up eight times. After every scroll it asserts, for each attached row, that the row is checked exactly when its adapter position is 0. This covers rows that are reused on the way down and again on the way up.